The test helper that builds a small PNG for a fake photo-picker result lives as a static method in the account test class. The complaint tests reach into that class to borrow it. This couples unrelated test classes. The helper should be available to every test from the shared test support base, so any screen test can simulate a picked photo directly.

Right now `AccountTest.photo(width, height)` is a package-level static. It writes an ARGB_8888 bitmap of the given size as PNG into the app's cache dir as photo.png and returns a file Uri. `ComplaintTest` calls it as `AccountTest.photo(20, 20)` to feed its upload-image chooser result. That makes the complaint test depend on the account test class. It's the only reason `AccountTest` imports `Uri`, `File` and `FileOutputStream`. All these test classes already extend `AppTestSupport`, which holds the shared helpers such as `nextStarted`. Moving `photo` there as a protected static means subclasses can call it unqualified. It doesn't need its own utility class.

I'll drop the method and its now-unused imports from `AccountTest`. The body stays identical, including the fixed file name, so tests that call it repeatedly overwrite the same file. `AppTestSupport` needs the `Bitmap`, `Uri`, `File` and `FileOutputStream` imports. `ComplaintTest` switches to the bare `photo(20, 20)` call. Account's own callers probably resolve through inheritance unchanged, but I should compile to confirm. No behaviour changes, so the existing account and complaint tests passing is the check.